The screen classes call the same base-screen hooks and shared helpers by different names. One screen resets its layout through a "resetScroll" method, another through "relayout", another through "resetLayout". Scroll position is kept in differently named fields, and the text helper, settings holder, image-cache reset and game-state field are each referenced under names that no longer match what those core classes are called. The score screen should use the same vocabulary as every other screen and the core classes. It should behave exactly as today: the same wave, score and coin display, and Cancel still returns to the main menu.

Today ScoreScreen does very little. Its constructor resets the image cache through ImageLoader.init and loads the menu background. It then copies Hud.score and Hud.killCount into its own fields. Its draw method centres three label/value pairs down the screen: waves, score and coins. It fetches the labels through Canvas2.texts with SettingsMenu.languageIndex and renders them with TextDrawer.drawString. Its scroll method adds to scrollAmount, and its resetScroll method is empty. When the user cancels, it sets Canvas2.gameState to 3 and shows a new MainMenuScreen.

The problem is naming drift. The screens and the core classes are being brought onto one vocabulary at the same time. The text helper becomes TextRenderer, and the settings holder becomes dormerix.system.OptionsMenu. The layout hook becomes layoutWidgets; CreditsScreen already marks it with @Override and calls super on it. The draw hook becomes paint, the scroll position becomes contentY, the cache reset becomes ImageLoader.clearCache, and the state field becomes Canvas2.mode. Because these names change in the shared classes, ScoreScreen stops compiling unless it follows. Keeping old aliases alongside the new names would only keep the drift alive, so I am renaming at every call site instead.

One subtle point is the name clash. The screens package has its own OptionsMenu screen, which now refers to the system class by its fully qualified name. ScoreScreen lives in the same package, but an explicit single-type import of dormerix.system.OptionsMenu shadows the same-package class. So the import alone is enough, and OptionsMenu.languageIndex resolves to the system holder. The second point concerns the empty resetScroll. Once it is renamed to layoutWidgets, it probably overrides the base hook, whereas before it may have been an unrelated method. If BaseScreen calls layoutWidgets and does real work there, an empty body would skip that work for this screen. I need to look at the base implementation and decide whether ScoreScreen should call super, as CreditsScreen does. Similarly, scroll now writes to contentY. That should be the same field the base class uses, not a new one, and I should confirm it.

Everything else is mechanical. The draw logic keeps identical coordinates, alignment arguments and text ids: TID_WAVES, TID_SCORE and TID_COINS. The onCancel path keeps the value 3 and still returns true. The other screens get the matching treatment in the same pass. WeaponSelectScreen, CreditsScreen (whose MessageBox becomes TextArea), the OptionsMenu screen and PauseMenu all need it. PauseMenu's offsetX and offsetY become scrollX and contentY. Any remaining references to the old names elsewhere still need a search.

A test should first confirm the project builds with no old identifiers left. For ScoreScreen, it should check that paint draws the three labels with their values from Hud. It should check that scroll accumulates into contentY. It should also check that onCancel sets Canvas2.mode to 3, switches to the main menu and returns true. A quick check of the layout hook on this screen will show whether skipping super changes anything.